The texture click listener in the collage editor looks up drawables in a lookup table whose name says nothing about what it holds. Its comment also says the text_font_12 entry "starts a load", but that entry actually opens the colour picker. The code and comment should say what the texture list and the special entry really are.

Right now onClick in FilterClickListener2 uses view.getId() as an index into ResourceIds.ids. If the entry is R.drawable.text_font_12, it builds an AsyncLoader with an ActionCallback(5, this) and calls load(). Otherwise it stores the drawable in owner.backgroundResId and rebuilds the mask and shadow bitmaps. The project is renaming unclear names: the editor drops ColorPickerListener, picker.AsyncLoader becomes loader.AsyncLoader, and strFont becomes fontAssetPaths. So the table moves to BaseApplication.textureDrawables, and the loader's entry call becomes show(), which says what it does: it opens the colour picker.

Behaviour should not change. The id-as-index rule still holds, so views still need small position ids, and the comment should say the special entry opens the colour picker. The other users of ResourceIds.ids and of AsyncLoader.load() probably need updating too, and those still need a look. A test should check that clicking the text_font_12 index opens the picker and leaves backgroundResId unchanged, and that clicking any other index sets backgroundResId to that drawable.